The SMS send-time calculation in MemberRightConstant never moves messages out of quiet hours. Texts that should wait until 10:00 go out at once, at night or in the early morning. Outside the allowed window, each message should be scheduled for the next 10:00 instead.

The check on currentHouse uses `<= NORMAL_START_HOUR && >= NORMAL_END_HOUR`. The start hour is presumably below the end hour, so no hour can meet both conditions and the adjusting branch probably never runs. Even when it runs, it sets the Calendar to 10:00:00 and then returns `new Date()`, which is the current moment, so the adjustment is thrown away. I change the condition to an OR. Now any hour at or before the start hour, or at or after the end hour, counts as outside the window. That branch now returns `c.getTime()`.

The branch has to treat the two sides differently. In the early morning, 10:00 the same day is the correct target. In the evening, setting HOUR_OF_DAY to 10 would land in the past, so when currentHouse is at or past NORMAL_END_HOUR I first add one day to the Calendar. Calendar.add rolls the month and year over correctly. Both comparisons include their boundary hours, so an hour exactly equal to NORMAL_START_HOUR also goes to 10:00, and an hour exactly equal to NORMAL_END_HOUR goes to the next day. Tests should cover an early-morning hour, a late-evening hour (next day at 10:00:00), both boundary hours, a midday hour passing through unchanged, and a late hour on a month's last day.